Several private helpers in TagActivity have parameters with meaningless names such as s, a, z and data. Readers cannot tell whether a string is a news id, a message id or a URL, or what a boolean flag means, without tracing every call site. A comment even has to explain what z stands for. Rename these parameters to descriptive names that say what they hold, and update the affected comment to match. Behaviour must stay exactly the same. This is a readability cleanup so the feed screen is easier to maintain.

The helpers in TagActivity work correctly, but their parameter names hide what they do. indexOfItem(s) matches a NewsModel by id. updateProgress(data) either toggles the full-screen progress bar or calls adapter.setLoading, depending on whether adapter.items is null or empty. handleResultState(result, z) needs a comment saying z is true only when the feed has no items. updateMessageReaction(s, a) passes its arguments to adapter.updateMessageReaction in reversed order, reaction first and then the id. trackNewsOpen(s) and openLink(s) both take URLs. None of the names carry meaning, so every reader has to recover it from context.

I'll rename each parameter according to the role the body gives it: newsId, show, isFeedEmpty, messageId and reaction, and url for both link helpers. Renaming is better than adding more explanatory comments. The existing comment on z shows that comments are already covering for bad names, and that comment now keeps its wording with only z renamed to isFeedEmpty. I'm keeping the comment rather than deleting it because it documents the hide-on-false behaviour.

The one spot that needs care is updateMessageReaction. Its own parameters and the adapter's arguments come in different orders, so after the rename I must check that reaction still goes first and messageId second to the adapter. Call sites use positional arguments to these private functions, so renaming cannot change behaviour there. Any named-argument call site would break at compile time, but since the functions are private that risk stays inside this class and the compiler will catch it. I'll probably search the class for named arguments anyway. No types, defaults or nullability change; trackNewsOpen stays String? and keeps its null-safe call.

No new behaviour needs a test. The existing behaviour worth keeping pinned is:
- the progress bar versus adapter loading split for an empty and a non-empty list;
- the zero-view handling when isFeedEmpty is false;
- the reaction and messageId order reaching adapter.updateMessageReaction.

A successful compile plus existing tests should be enough.